The TextView's main text property and one other character-sequence property are read and written through two different converters, TextConverter and CharSequenceConverter. Both hold plain character text, so the editor can see and apply their values differently. They should share one converter, so text values reach and come back from the editor the same way.

In TextViewBindings.register, the primary text property (strings[23], set through strings[16] and hooked through registerPrimary) is built with TextConverter. The property at strings[15], set through strings[4], uses CharSequenceConverter. Both are PropertyType.CHARS and both take a CharSequence setter on TextView. Nothing in the type or the setter justifies converting them differently, so the split is probably left over from history. The fix is to give both StringCharSequenceConverter, the converter the new Robolectric test registers for "text" on setText. The overload registration and the compound and extra properties stay as they are.

One edge case is styled text, such as spans, and null values. I need to check that StringCharSequenceConverter treats these at least as well as the old converters did. I also need to check whether TextConverter or CharSequenceConverter are still used anywhere, in which case they stay; otherwise they can go. A test should pin down that reading a TextView's text and writing a string back round-trip through the same representation for both properties.